PointMessage and its sibling message classes still use unclear, inconsistent names for the builder interface and for how they build their message info. This makes them hard to read and to keep aligned. PointMessage should use the same standard protobuf-lite vocabulary that the other messages are moving to.

PointMessage extends GeneratedMessageBase3 and implements an interface called v6o, whose meaning is unclear from the name. In case 3 of its dispatch switch, it builds its schema by calling new SchemaInfo3 with the default instance, an empty string and a three-element object array. Other messages in the package build theirs through different types, such as RawMessageInfo4 or RawMessageInfo2. Because each class does this its own way, the messages are hard to compare. I want PointMessage to implement com.google.protobuf.MessageLiteOrBuilder and to get its info from a newMessageInfo call on the base class, with the same arguments. That matches what AccountInfo2, ThresholdConfig and the others are being given.

The behaviour should not change. The default instance, the empty info string and the object array all stay the same, and case 4 still returns a new PointMessage. I still need to check that GeneratedMessageBase3 actually offers a newMessageInfo that accepts these arguments. A test should confirm that case 3 still returns a usable message info for the default instance.